The album cover thumbnails go through our own wrapper transform classes for center-crop and rounded corners. Glide ships equivalent transformations. We want the covers to keep their cropped, 5dp-rounded look while relying on the library's implementations rather than bespoke wrappers.

Right now the adapter in AlbumsFragment builds an ImageOptions whose transform combines a CenterCropTransform and a RoundedCornersTransform, with the radius from SizeUtils.dp2px(5.0F). Both classes come from the unnamed package. ImageOptions.transform probably accepts Glide transformations directly, since ProfileInstructorActivity's options are built with Glide's RoundedCorners. So the wrappers add a layer without adding behaviour. I'll swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, keep the order crop-then-round, and keep the same dp radius so the visuals don't shift. Order matters, because rounding before cropping would clip the corners away.

ProfileInstructorActivity currently passes RoundedCorners to size(). That looks like a misuse, so it should use transform, with a cast back to ImageOptions because the return type is probably the base options type. Other usages of the wrapper classes still need a look before they can go. A check should confirm the covers still render center-cropped with rounded corners.